On the smart lock screen, turning the lock off asks a confirmation question. Answering "no" keeps the lock on, but dismissing the question any other way, such as back or a tap outside it, should too. Both the switch and the saved "config_switch" setting should stay "on".

Today, tapping the lock switch probably flips it to unchecked straight away and shows the dialog. The "no" button puts the switch back, and the existing test checks that it stays checked and the saved value stays "on". A cancel does not go through that button. So the switch is probably left showing off while the preference under "charge_lock_config" still says "on". I will handle cancel the same way as "no", most likely through the dialog's cancel listener. I prefer that to making the dialog non-cancelable, because users expect back to dismiss a question. It also means any cancel, from back or from outside, gets the same restore.

The new test saves "on", starts the activity, clicks the switch, cancels the latest dialog, and asserts that the switch is checked and the saved value is still "on". Robolectric probably delivers the cancel callback as a message on the main thread, so the test idles the main looper with ShadowLooper before it asserts. Otherwise it could pass or fail for the wrong reason.